Paying for an album has almost no test coverage, so the paid-content path can regress unnoticed. After an album's order is paid, the buyer should find it under 我的 → 我订阅的专辑 and be able to open it. Its page should read as bought and show a buyer count one higher than before the purchase. A visitor who is not logged in and taps the buy button should land on the app's login screen. The relogin path in the album buy helper still opens an older login class, and it should lead to that same login screen.

The album page test already opens album 302 and checks the text of buy_content_btn against a price. Nothing covers what happens once that album is actually bought. Nothing checks that the subscribed-albums list, which should show subscribed and paid albums, picks it up. Nothing checks the paid_count shown in buy_content_count. Nothing covers a visitor tapping buy. In AlbumBuyHelper, the auth-failure branch shows auth_failed_relogin and starts UserLogin. The rest of the app and its tests use LoginActivity, so this path probably takes users to a screen nobody else reaches any more.

For the tests I want real state rather than stubbed UI. A small static helper can request an order for the album through MicroBlogApi.pay and read out_trade_no from the result. It then strips non-digits and has the test server mark that order paid. This mirrors how the course test can buy course 103 through CourseApi_9_0.getOrder before opening 我的课程. Driving the real pay screen would pull in payment SDK flows, which the emulator-driven tests cannot complete. I am assuming the order number is digits plus decoration. If its format changes, parsing breaks loudly, which is acceptable in a test.

The first test signs up, buys 302, and walks 我的 → 我订阅的专辑. It waits up to 10000 ms for "Idioms Explained" because the list loads from the network, and asserts it is on SubscribeAlbumActivity. It then opens the album and expects buy_content_btn to read album_bought. The second test reads paid_count from fetchAlbumDetails before buying, so it does not depend on seed data or earlier runs. It expects album_buy_count formatted with buyers + 1. The third launches without signing in, opens 302, taps buy, and asserts LoginActivity.

Alongside the tests, I switch AlbumBuyHelper to import and start LoginActivity and drop the UserLogin import. I still need to check whether the visitor tap goes through that branch or another redirect elsewhere. The visitor test pins the destination either way. The album_bought and album_buy_count strings are read from the running activity, so the assertions follow the current copy rather than hard-coded Chinese text.